The electrical tables home screen and the table detail screen decide whether to show the back button through an unclear call, t(), instead of checking the action bar they actually use. The tables list also needs to use the project's item-table adapter. The back button should appear whenever an action bar exists, and the list should keep working.

Right now TablesHomeActivity tests t() != null and then calls getSupportActionBar() twice, to enable home-as-up and to show the bar. TableView does the same. The guard and the calls don't refer to the same thing. If t() is non-null while there is no support action bar, the calls throw. If it is null while a bar exists, the back button silently never appears. I'll make the guard check getSupportActionBar() itself, in both activities. I could cache the bar in a local variable, but a direct null check matches the calls beneath it and keeps the edit small. The same screen builds its list with TablesListAdapter. I'm switching it to the item-table adapter with the same arguments: the activity, menuItems, tableIcons and isSeparatorPosition. That flag array still has to be the one passed to TablesItemClickListener, so separator and locked rows line up between what's drawn and what's tapped.

A Robolectric test should build TablesHomeActivity and check the adapter count of 69. It should tap row 43 and confirm it opens TableView titled "DC Wire Colors" with the expected header and data rows. It should confirm a locked row sends an unpaid user to the premium screen. Ideally it also checks that home-as-up is enabled on both screens.